LoginUserAdapter, which decodes the login payload into TokenData, no longer builds. The list helper that its RESPONSE_NAMES field calls cannot be resolved. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides do not declare it. The sibling adapters have the same problem. I want the adapter to compile again and read and write exactly the same seven fields, in the same order, as it does today.

Today RESPONSE_NAMES is built with Lists.listOfAll from com.bumptech.glide, and that class no longer resolves. The list is load-bearing. The class comment says each name's index is both its switch case in fromJson and its TeamData constructor position. So whatever produces the list must return the seven strings in the given order: token, user_id, email, profileStatus, registered, emailSet, deviceToken. It must not sort or deduplicate them. The helper available in the same package is d_2, with a static O taking a String array. The name is unclear, so I still need to confirm it returns an ordered List. The other adapters I'm touching switch to the same call, which keeps them consistent.

The second problem is checked exceptions. fromJson reads through JsonReader and toJson writes through JsonWriter, and those calls probably declare IOException. I could catch and wrap the exception inside each method, but that would change what callers observe on malformed input. The better fix is for both overrides to declare throws java.io.IOException. That is only legal if the Adapter interface methods also declare it. Apollo's Adapter probably does, but I should check before relying on it. AuthResponseAdapter nests LoginUserAdapter under its data key, so its declarations need to match too.

Nothing in the decoding logic should change. A test should feed a JSON object with all seven keys, in shuffled order and with some values null, and check that each field lands in the right TokenData slot. It should also confirm that toJson followed by fromJson reproduces the object.